The level-selection button code is hard to read because its local names hide what they mean. The flag that decides whether tapping a level loads it is called `levelStatus`. The flag that marks a bonus level is called `changeColor`. The label helper returns something called `actor1`. The bonus tint also multiplies two channels by one for no reason. I want the button factory and its click listener to say what they mean, so the locked, muted and bonus paths are easier to follow and review. Nothing a player sees or does should change.

In `getPage`, `levelStatus` starts as `levelData.isUnlocked(chapter, position)`. When the level is locked and `GameApp.isSoundMuted` is set, it is forced to true, so the button gets a light tint and acts as playable. Otherwise a locked button gets a dark grey tint. The same value then decides whether a bonus level shows its coin counter. It is also passed into `LevelClickListener`, which loads the level in `onDrag` only when the value is true. So the flag really means "this button acts as playable", not "the unlock status". That gap is why the existing comments have to explain it. `changeColor` only records `LevelData.isBonusLevel`, but it is named after one of its effects rather than the fact it tests.

I am renaming the flag to `playable`, both in the factory and in `LevelClickListener`'s field and constructor parameter. The name then matches what the listener acts on and what the coin-counter check reads, and it still holds after the muted branch overrides it. I considered keeping an unlock flag alongside a separate playable flag. I am not doing that, because the coin counter is deliberately gated on the value after the override. Splitting the two would invite someone to wire the wrong one, and it would widen a rename into a behaviour question. `changeColor` becomes `bonus`. In `createLevelLabel`, `actor1` becomes `label`. The `* 1.0f` and `* 1f` factors on the red and blue channels go away, since they do nothing.

The comments that mention `levelStatus` need updating to say `playable`, or they will point at a name that no longer exists. Every caller of the `LevelClickListener` constructor passes the boolean by position, so renaming the parameter should not break them. I will still search for any other use of its field.

Tests should show that nothing changes. A locked, unmuted level gets the 0.45 grey tint and its listener does not load on drag. A locked level with sound muted gets the 0.9 tint and does load. A bonus level keeps its red, blue and alpha and has green scaled to 0.75 of the tint set before it. The "n/9" coin label appears only on bonus levels that are not playable.